MyFragment still imports its helpers (HttpRequestHelper, LogUtil, LoginGuard, PrefsHelper, TrackingSwitch) from the old `ax` package. It also reads the guest and offline state through `App.isGuest` and `App.isOffline`. The rest of the app is moving to one shared helper package and to the App's current names for these two flags, so this screen falls out of step and stops building. The "My" tab should build against the new names and behave exactly as before. That covers the guest login gating, the offline-mode message on the profile entries, and the guest nickname.

Right now MyFragment pulls five helpers from `ax`. Nearly every entry on the "My" tab uses the same gate. `!App.isGuest` decides whether the user gets the real screen or the guest branch. Inside that, `App.isOffline` shows "离线模式暂不支持" instead of starting the activity. The same guest flag keeps the nickname text unchanged after the profile refresh saves the account. It also picks the session-id path in the view setup.

The need comes from a wider cleanup. Helper classes have lived under several package names: `ax` here, `utils` in the video and course activities, `adapters` for adapters, and `sheet` for ActionSheet. The `ax` and `utils` ones are being merged into one helper package, `util`. At the same time the guest flag is being read as `App.isTryLogin` everywhere. MyBKTKFragment already reads `App.isOfflineMode`, so that is the offline flag's current name. MyFragment has to follow or it will not compile once the old names go away.

I'll do a straight rename in place: change the import package, `isGuest` to `isTryLogin`, and `isOffline` to `isOfflineMode`. I could instead keep the old fields on App as aliases, but then one piece of state would have two names that can drift apart. Whichever name a caller missed would quietly be wrong. There is a second temptation. MyBKTKFragment blocks navigation only when offline mode is on and the network is also down. Adopting that here would change what users see on this tab, and that is not part of this task. So every condition keeps its exact shape and only the identifiers change.

The edge cases are about not disturbing what is deliberately uneven. The cache screen and the coupon screen skip the offline check, and their comments say so. They must stay reachable offline for logged-in users, so I won't add an offline branch to them. The nickname update after `App.saveAccount` stays skipped for guests, so the fixed guest nickname survives. The view-setup branch still checks `getSessionid()` only for non-guests. I'm also leaving the odd `"1183".equals("1218")` comparison alone, since it is outside this rename.

Beyond this file, the other users of `ax`, `utils`, `adapters` and `sheet` need their imports changed too. That includes PlayIntensiveLectureVideoActivityNew, MyCourseActivityNew and MyBKTKFragment. The App class probably needs a look to confirm that `isTryLogin` is the field that now carries guest state and that no old field lingers. A project-wide search for `isGuest`, `App.isOffline` not followed by "Mode", and the old package prefixes should come back empty afterwards. Any leftover means a stale reference.

A test should pin the behaviour rather than the names. With the try-login flag set, tapping the nickname, course, cache, report, collection, notices, order, purse, coupon, exchange, promotion and settings entries should all take the guest branch and open no activity. With the flag clear and offline mode on, the gated entries should show the offline message. In the same state, cache and coupons should still start their activities. A profile refresh for a guest should leave the nickname view unchanged, and for a logged-in user it should show a non-empty nickname. Beyond that, a clean build is the main check that no reference was missed.